In the ticket selection list, rows show the wrong data once the list scrolls and views are reused. The date, time and price text can land on a different row than the ticket it belongs to. Tapping a ticket can tick the wrong row's check image. When there are more tickets than fit on screen, tapping can crash, because the row position no longer lines up with the stored images. Each row should always show its own ticket's date, time and price, and tapping a row should tick exactly that row. Users pick which ticket to pay for from this list, so it must be correct.

In getView, the fields datetextview, datetiem_text, ticket_date and needmoney are looked up only when a row is inflated. When convertView is recycled they still point at whichever row was inflated last, so the later code that fills them writes into the wrong row. The inflate branch also never creates a ViewHolder. It assigns holder.imageview on whatever the holder field already holds, so rows probably share one holder object, or it fails if the field is null. On click, MyListener reads the row id, which getView sets to the list position, and calls listbut.get(in). But listbut is filled in inflation order, not position order, and only as many entries exist as rows were inflated. Any position past that count goes out of range, and positions below it can map to the wrong image.

I'll create a fresh ViewHolder for each inflated row and tag it on the view. I'll move the four text-view lookups outside the if/else so they are redone from the current convertView on every call. A cleaner option would be to add those views to ViewHolder, but re-finding them per call keeps the current field-based code that fills them working with the least disruption. In MyListener, the clicked view is the row itself, so I'll take its tag and set the hook on that holder's imageview instead of indexing listbut by position. listbut remains a list of all inflated hook images, and the loop still clears every one. The row id stays the position, used only to fetch the ticket from the list. I'll update the comments to match this.

A test should scroll a list longer than the screen and check that each visible row's date and price match its ticket. It should tap rows at high positions and confirm there is no out-of-range error, that only the tapped row shows the hook, and that TicketMoney and TicketName match the tapped ticket. The single-ticket case, which auto-selects, should still behave as before.